Confirming the create-trip or edit-trip form navigates to the trip plan destination, but there is no real plan screen yet: the destination is only a placeholder, and the tests swap in an empty fragment to get past it. Users who save a trip land on a screen that shows nothing about it. The trip plan screen should be real. After saving, it should load the trip it was opened for and show it, with the action bar title set from the trip. The existing dream and create-trip tests should then run against that real screen instead of a stub.

Today the dreams and create-trip tests call a helper, planAsEmptyScreen, just before pressing the confirm button. It looks up the tripPlanFragment node in the nav graph, casts it to a FragmentNavigator.Destination and points its class name at a bare Fragment. The test then checks only that navigation reached tripPlanFragment, that the server holds the trip, and that the back-stack entry carries the right TRIP_ID argument. The helper's own comment says why it exists: the plan screen arrives with the trips work, and until then the plan destination is treated as an empty fragment.

The plan screen is being built now, in other files, along with its own test class that opens DreamMainActivity with DreamEnum.TRIP_PLAN and a trip id. Once that screen exists, the stub is wrong. It hides the real fragment, so a crash or a bad load on arrival would go unnoticed. I will delete the helper, both of its call sites, and the FragmentNavigator import, which has no other use here.

I could keep the stub in these tests and leave plan behaviour entirely to the new trip tests. But the hand-off is exactly what the create flow is meant to exercise: the plan has to start from the TRIP_ID the form passes, for a trip that was only just created on the fake server. So in the create test I will add a check that the plan has loaded. It waits until the action bar title is "Temples of the north", and it uses TestSession.idleUntil because the plan fetches the trip before it renders. The comment on that check calls it the trip's first day. I should confirm what the plan actually puts in the title, so the comment and the expected text agree.

The edit test also confirms into the plan, now with the real fragment and trip t1. It adds no assertion about the plan, but it does need the plan to load t1 from the fake server without failing. Its existing checks on the server's tripName and arrivalCities should still pass. The plan's requests must not disturb those checks, and that probably deserves a look.